When someone publishes a log from the community log screen, they can pick who can see it and which column it goes in. Those choices are probably not sent with the log today. The log should carry both selections so it is published as the author intended.

CommunityLogActivity builds permissionId from permissionChoice and tagId from tagChoice. Each stays an empty string when the article settings never loaded or nothing was chosen. It then calls dynamicFunction.sendLog with the user, title, content, a callback and those two ids. DynamicFunction has no method that accepts the ids. The existing log-sending path probably posts only the user, subject and body. I'll add a sendLog overload that posts userId, subject, body, privacyStatus and categoryId to UrlConst.SENDARTICLE through an HttpRequest. I'm adding an overload rather than changing the existing signature because other callers probably still use the plain form and shouldn't have to change.

The empty-string case goes straight through as empty body parameters. I still need to check that the endpoint accepts that instead of rejecting the post. The activity now reads the ids through getId() on SingleChoiceItem, in line with the type change in BasePublishActivity. A test should confirm that the request carries all five parameters with the chosen ids. It should also confirm that empty strings are sent when no choice exists.